The Song model exposes the same fields under two sets of names. getTitle duplicates getName, getArtist and getSubtitle duplicate getArtistName, getAlbum duplicates getAlbumName, getAlbumImage duplicates getCover, getLyricTitle duplicates getAlbumInfo, getUrl duplicates getSrc, and getType returns the duration. Callers mix these names, which hides what each one returns. Song should keep a single accessor per field, and every caller should use it.

Right now RadioPlayer fills the music name view with getTitle plus " - " plus getArtist. In the lyric panel it falls back to getLyricTitle, which just returns albumInfo, and it fills the name, album and artist views through getTitle, getAlbum and getArtist. Each of these aliases returns the same field as getName, getAlbumName, getArtistName or getAlbumInfo. The worst is getType, which returns the duration. I am removing the aliases from Song and keeping the accessors named after the fields. I am also renaming persist to loadCover, since its job is to queue a cover download. Keeping the aliases as deprecated wrappers would leave the two naming schemes in place, so I would rather remove them and fix every caller.

In this activity the change is a straight rename. The displayed text stays the same: the lyric still wins over the album info, and if both are null or empty the view still keeps what it showed. The receiver, widget, notification and download task need the same renames, including getCover in place of getAlbumImage and getSrc in place of getUrl. Callers of getType and persist probably live in files I still need to check. The real test is that everything compiles. A quick check that the name, artist and lyric text still show up is enough beyond that.